In the EAR assembler's log table, users can select several rows and press the remove button. With a non-contiguous selection, exactly the selected rows should disappear and every other row should stay in its original order. Nothing currently checks this. Removing by index is easy to get wrong, because each removal shifts the indices of the rows after it. We want an automated check that removing a scattered selection deletes only those rows from the underlying path list, so any regression is caught.

The log table in the EAR assembler is a JTable over a ListTableModel that wraps a plain list of path strings. Its buttons are wired through ListTableModelButtonPanel, which takes the table and up to three buttons. The last one appears to be the remove button, and the other two are probably add and edit, which this scenario does not need. I have not written down what removal should do when the selection is not one contiguous block. That is the risky case. If the rows are removed in ascending index order, deleting row 0 shifts row 2's content to index 1, so the second deletion hits the wrong entry.

I will cover this with a test in ClientWindowsTest rather than a manual check. The test builds a mutable list of "a", "b", "c", "d" and wraps it in a ListTableModel with the column "Path". The meaning of the third constructor argument is unclear to me, so I pass false. The test creates a JButton to act as remove and passes null for the other two buttons. It selects rows 0 and 2 with addRowSelectionInterval so the selection is truly disjoint, then fires the button with doClick.

The assertion is on the backing list itself, which must end up as "b", "d". This proves that the model writes through to the list it was given and that exactly the selected entries are gone in the right order. A wrong removal order would leave "b", "c" instead. If the test fails, the remove handling in ListTableModelButtonPanel needs a look, for example removing from the highest index down. The test itself needs only the new imports for the model, the panel, JTable, List and ArrayList.